In a general's attribute tab, the skill illustration (button 12) is drawn in the wrong place horizontally. Its first picture should sit at the panel's left edge, inside the clip, so that it is visible and lines up with the rest of the panel content.

The skill illustration routine in FiefManager computes Y from NewSUIMainBakPos[4] plus 10, minus the "illu" scroll offset. X, however, comes from NewSUIMainBakPos[2] plus 10, and it draws picture 2490 there. Index 2 probably holds a width or right-hand value rather than the left coordinate. The image lands off to the side, probably partly outside the clip set for the panel. The fix is to base X on NewSUIMainBakPos[0], which is the panel's left. The following blocks start from Y and the image height, so changing X alone is enough. I still need to check whether those text blocks also use X. If they do, they move with it, which is what I want.

The test enters fief70 and selects attribute button 12 through choosedTabAttribute. It then ticks and calls drawGeneralSkillIllu. It loads /res/2490.png and compares its pixels with the screen rectangle at NewSUIMainBakPos[0]+10, NewSUIMainBakPos[4]+10. This only matches with zero scroll offset, which should hold on a fresh entry.